The chat test covers the user's text and emoji messages, receipts, the agent's reply, copying, paged history and a voice message from the agent. It never covers the user sending media. Picking a photo from the album and recording a voice message both go through an upload before anything reaches the agent, and none of that is exercised today. I want the test to show that each one is uploaded, that its address reaches the agent as a message of the right type, that the stored file matches what was uploaded, and that the conversation shows a correct local row.

The chat test already opens the help centre, moves on to the chat activity and waits for the agent state to appear. It watches what the agent receives through the agentInbox list and reads conversation rows through lastMessage. Every message the user sends in it is plain text. The photo and voice buttons on the bottom bar have no test behind them, so a broken upload or a wrong message type would go unnoticed. I'll add a scenario that sends one photo and one voice message in the same chat, and I'll update the class comment so the help-centre story lists them.

I want to drive both through the real UI instead of calling the upload code directly. Calling it directly would skip image scaling, the activity-result handling and the recorder wiring, and those are the parts most likely to break. For the photo, I register an input stream for a content Uri on the shadow content resolver and feed it a PNG from the project's drawables. Then I open the options, tap the photo option, take the next started-for-result intent and return RESULT_OK with that Uri as data. That is the same path a real album pick takes.

Voice is harder, because Robolectric's MediaRecorder writes nothing. After the long click I use ReflectionHelpers to reach the fragment's mVoiceRecord and then its recorder, and I ask the shadow for the output path. I write 4000 bytes there so the app has a non-empty file to upload. Then I wait two seconds and send ACTION_UP. The test expects a duration of 3 both in the sent data and on the local row. I still need to check how the app computes that value, since it probably rounds the elapsed time up. The field names mVoiceRecord and recorder tie the test to internals, but I don't see a public way to reach the output path. I'll accept that tie.

For checking the result, a shared helper waits for the agent's first message and asserts its type, "image" or "audio". It reads the address from data.content and fetches it. Then it asserts that the last path segment equals the MD5 of the bytes actually served, because the upload key is the file's MD5. Hashing the served bytes rather than the source file matters for the photo, since the image is scaled first and the source PNG's hash would not match. This proves the address is real and points to what was uploaded. Just asserting that a URL-shaped string arrived would prove much less. The helper returns the data object so the voice case can check its duration.

Edge cases: agentInbox has to be cleared right before each send, or the helper could read an older message. The photo row's localPath must point to a file that exists. The row's state view has to end up GONE once the receipt comes in, which shows the message counts as sent. The recording must have content and a hold long enough not to count as too short; the 4000 bytes and the two-second wait are meant to cover that.

Other parts probably need changes too. The stub server behind UdeskApi likely needs a Qiniu-style upload endpoint that stores files under their MD5 key and serves them back, plus whatever token the app asks for before uploading. I still need to look at how that stub is wired up. The test itself needs imports for Activity, Intent, MediaRecorder, Uri, the java.io and java.nio file helpers, URL, BigInteger and MessageDigest, and ReflectionHelpers.